The video list in the show-video fragment misbehaves in two situations. When a user taps favourite on one video and then moves to another before the server replies, the favourite flag and count change on whichever video is current when the reply arrives. They should change on the video that was tapped. When loading the list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Switching to a new area while a page is loading can also trigger load-more at the wrong moment. Favourite state should stay correct, and a failed load should leave the screen usable.

In collectionSave, onNext reads mShowVideoBean only when the server reply comes back. It uses that to decide whether to flip isCollection to 1 and add to favouriteNum, or flip it to 0 and subtract. The existing comment admits that the field changes on every tap, so it has to still point at the tapped video. Nothing guarantees that over a network round trip. I'll capture the bean in a final local at the start of collectionSave and have the callback work on that local instead. Resetting some "in flight" state or passing the position would take more plumbing. Capturing the object is the smallest fix and matches what the user tapped. The full-range notifyItemRangeChanged still rebinds every row, so whichever row holds that bean picks up the change.

For list loading, onNext in list4PageForApp turns load-more back on and stops the swipe spinner. No onError override exists, so a failed request leaves the spinner running. That includes the first load, where the spinner is set on right after refresh(). I'll override onError and call super so the base observer still does its usual error handling. After that it re-enables load-more and calls setRefreshing(false), the same cleanup onNext does. I'll also update the first-load comment so it says onError ends the spinner too.

In onEventShowGround, switching area resets pageNum to 1 and reloads. Load-more stays enabled during that reload, so a scroll could ask for page 2 of the new area before page 1 lands. Turning load-more off before the reload closes that gap. onNext or the new onError turns it back on.

Tests should cover three cases. First, two favourite taps on different videos with replies arriving late: each must update only its own bean. Second, a failed list load must stop the refresh spinner and re-enable load-more. Third, an area change must keep load-more off until the response or error arrives. Whether mSwipeLayout can be null in onError still needs a look, since the first-load path checks it for null.